Clicks on dashboard cards pass the wrong values to the shared card action handler. For EHR cards, the card id and page name end up where the card name and action name belong, and the clicked item's name is dropped. Group and Cycle page clicks have a similar mismatch. Every card type should report the card name, the action and the clicked item in the slots the handler expects, so downstream handling receives correct data.

Each card type in this lazy column forwards its click callback to `cardAction(it, …)`. Today the EHR card forwards `cardId, pageName, cardName, actionName` in that order. That probably puts the id and page name into the name and action positions, and it throws away `cardItemName` entirely. The Group and Cycle `onPageClick` lambdas pass their first four arguments straight through as `a, b, c, d`. If `cardAction` expects something like card name, action, item name and an optional extra, the second argument is probably page-level context that does not belong there. The handler's parameter order seems to have drifted from what the callbacks supply.

I'm keeping `cardAction` as the single entry point and fixing each call site so it supplies card name, action and item name, followed by an explicit `null` for the trailing optional value. I'm not adding a new handler per card type. For Group and Cycle that means dropping the second callback argument. For EHR it means passing `cardName, actionName, cardItemName`. I still need to check `cardAction`'s definition, and the other card types that call it, to confirm the new argument order really matches. A test should click an EHR item and a Group or Cycle page, then assert which card name, action and item name reach the handler.